Tapping an entry on the wall opens the wrong event, one row below the one that was tapped. The same is true for albums, both when opening one and when deleting one from its context menu. A tap should act on the row the user sees. The pull-to-refresh library also has to be upgraded, and its refresh callback signature has changed.

The pull-to-refresh library is being upgraded, and its OnRefreshListener now passes the PullToRefreshBase that fired. So every anonymous listener, here and in the albums, photos and videos screens, has to override onRefresh(PullToRefreshBase refreshView) or it no longer compiles. Each one still just calls loadDataPage(). In this fragment, onItemClick passes the raw position straight to adapter.getItem. With the new library the refreshable ListView carries the pull-to-refresh header as row 0. Every click position is therefore one past the adapter index, and the wrong WallRecord ends up in wallHelper.getActionDescriptor.

I'll subtract one at the lookup rather than wrapping the adapter. That matches the albums screen, which needs the same fix for clicks and for its delete menu. One edge case is a tap on the header itself, which would give -1. It probably can't arrive as an item click, but it still needs a look. A test should tap the first and last records and check that the matching descriptor's handleOnItemClick receives that exact record.